On the user info detail item, a user with a guard avatar (non-blank hold_avator) should show it in the guard slot. The binder currently requires that slot to be one particular circular image widget. The guard avatar should load whatever image view the layout uses, without a crash on binding.

When hold_avator is not trim-empty, UserInfoDetailAdapter1 sets bg_guard_selected as the in_avatar background. It then fetches iv_guard_1 through holder.getView typed as CircleImageView and passes it to ImageLoaderUtils.displayImageBySquareCheckViewWhOnPost. In Kotlin that generic getView call casts at the call site. If the layout does not declare iv_guard_1 as that class, binding probably throws a ClassCastException. Even if it works, the adapter stays tied to a widget it never uses for anything circle-specific, since the loader only needs a view to draw into.

I could swap the explicit type for ImageView. It is simpler to inline the call and let Kotlin infer the type from the loader's parameter, so the adapter demands only what the loader needs. That also makes the CircleImageView import unused, so I drop it. I still need to check that the loader's parameter type matches what iv_guard_1 is in the layout. The blank-avatar path still sets bg_guard_normal and leaves iv_guard_1 alone. A test should bind a UserInfoBean with a non-blank hold_avator and confirm there is no crash and the image loads. With a blank one, the normal background should apply.